On the maps screen, several things go wrong after the fragment's view is recreated, for example when returning from the back stack. Map animations, marker additions, map clears, snackbars, list scrolling and the doctors-search tracking event can fire more than once, and they can arrive while no view exists. Separately, when the user has not granted location permission, tapping a map marker does nothing. Each of these events should be handled exactly once per view. Marker taps should work whether or not location permission is granted. Traffic display should behave as it does today.

In the observer setup of NewMapsFragment, three LiveData observers already use viewLifecycleOwner: finishActivityAction, addDoctorsListAction and hiddenViewLiveData. The rest use the fragment itself as the owner. That covers smoothScrollDoctorsListAction, snackbarAction, the two camera-animation actions, areaMapCenter, the selected and not-selected marker actions, clearMapAction, and trackGetDoctorsEvent when screenType is DOCTORS. The existing comment even admits these survive view re-creation and can be registered twice. A fragment-owned observer is only removed when the fragment is destroyed, but this setup runs again for every new view. Each pass adds another observer, so a single emission runs the handler several times. It can also run after onDestroyView, when the map and list it touches belong to the old view.

The fix is to move all of those observers to viewLifecycleOwner, matching the three that already use it, and to rewrite the comment so it says each one is registered only once per view. I'm not adding a guard flag or an early removeObservers call. Using the view lifecycle is the standard way and is already the pattern in this block. One thing to check is replay. When a new view starts observing, LiveData hands it the last value. A plain MutableLiveData holding an action like clearMapAction or snackbarAction would fire again on the recreated view. That would have happened with the duplicate observers too, but I should see whether these actions are single-event wrappers. The trackGetDoctorsEvent check on screenType doesn't change.

The marker problem is in enableMapFeatures. Setting isMyLocationEnabled throws SecurityException when location permission is missing. setOnMarkerClickListener(this) comes after it in the same try, so without permission it never runs and marker taps are lost. I'll move the listener call to the top of the try, before the traffic and my-location calls, and fix the KDoc to match. I'm not splitting the try, because the listener call itself doesn't throw. isTrafficEnabled keeps its place right before the my-location call, so traffic behaves as before. No other files need changes.

Tests should check a few things. After recreating the view, for example by replacing and popping the fragment, one emission on any of the moved LiveData calls its handler exactly once. Nothing is delivered after onDestroyView. With location permission denied, a marker click still reaches onMarkerClick. Traffic is enabled with or without permission.